The image aligner test starts the client by hand, repeating the startup steps itself: it kicks off the registration check and builds the main window on the event thread. That copy can drift from how the client really starts. The test should start the client through the shared test helper instead.

Right now the start method calls installStandIn, then Registration.startRegistrationCheck(0), then builds a new ImageMain inside an anonymous Runnable passed to Ui.onEdt and keeps it in main. That is a private copy of the client's startup. If the real sequence changes, this test keeps exercising an old path, and every test that does the same needs its own fix. The testing Ui class already has showMain, which probably runs the startup steps and returns the ImageMain. I still need to check that it starts the registration check the same way and builds the window on the event thread. If it does, assigning main = Ui.showMain() replaces the hand-written steps, and the Registration import goes away.

installStandIn stays first, so whatever it installs is still in place before the client starts. I should also check whether showMain waits until the window is visible. That would be a small change in timing from plain construction, and it probably helps the later aligner steps. No other file needs to change for this. The test should pin down that main is non-null and usable once start finishes, and that the aligner tests behave as they did before.